When the check result history screen opens directly on the second tab (any non-zero "position" extra), the share icon stays hidden and the screen has no handle on that tab's fragment. Opening on that tab should show the share icon and make sharing work from the start.

Right now, in onCreate, a non-zero "position" makes mViewPager.setCurrentItem(position) jump to page 1 and select mTab4Tv. The page listener is only attached later in setListener, so onPageSelected never runs for this first jump. Whatever that listener normally does for page 1, such as showing mShareIv and probably grabbing the fragment, is skipped. The comment even notes that the icon keeps its hidden state. I make the icon visible right in that branch instead of attaching the listener earlier, because moving setListener would change the order of initialization for everything else it wires up.

For the fragment, I override instantiateItem in the adapter and store the item in mFragment when position is 1. That way I get the instance the pager actually holds, including one restored by the FragmentManager after recreation, instead of reading from the fragments list. Tests should cover opening with position 1 and position 0, and a configuration change while on page 1.